Several of the app's Robolectric test classes each carry their own copies of the same helpers: laying out the featured grid and mapping titles to cells, reading the colour at the middle of a thumbnail, comparing colours within a tolerance, reading a view's text, and checking which activity was started. The copies have drifted: one settles the host before reading cells and one does not, and the tolerances differ. Thumbnails cached by an earlier test can also leak into a later one, because photo ids restart in every test. The tests should share one set of helpers and start each test with an empty thumbnail cache.

In HomeScreenTest I have three such private helpers. `cells` measures the decor view at 480 by 800, lays it out, settles the host, and puts each grid child into a HashMap keyed by its `fav_preview_text`. `thumbnailColour` casts the `fav_preview_image` drawable to BitmapDrawable and reads the centre pixel. `assertColour` requires each channel to differ by less than 16. MyGalleriesTest has a near copy of `cells` that uses a LinkedHashMap and does not settle, and its `assertThumbnail` folds the same centre-pixel read and tolerance check into one method. FacebookPhotosTest has its own `centre(Bitmap)` and a colour assertion. Elsewhere in these tests I also inline `shadowOf(home).getNextStartedActivity()` and `((TextView) x.findViewById(id)).getText().toString()`.

The duplication is more than untidy, because the copies behave differently. Whether a cell's thumbnail has loaded depends on settling the host after layout, and only one copy does that. I want one `cells` in AppTestBase that lays out, settles, and keeps grid order in a LinkedHashMap, so both screens read their grids the same way. Beside it go `thumbnail(View)`, which returns the centre colour of a cell's image, a `centre` that takes a Drawable so callers no longer cast to BitmapDrawable, `text` overloads for an Activity and for a View, and an `assertColour` that takes the tolerance as an argument. HomeScreenTest passes 16, which matches its old check. FacebookPhotosTest can keep its own tolerance, 12.

I could instead have made HomeScreenTest's helpers protected and let the others inherit them. But MyGalleriesTest and FacebookPhotosTest also extend AppTestBase, and the helpers do not belong to the home screen. AppTestBase is already where the shared setup lives.

The second problem is state. Global holds a static `mCache` of thumbnails, and each test builds a fresh photo library whose ids start over. A later test can therefore be handed a bitmap cached under the same id by an earlier test and read the wrong colour, and the result depends on test order. A real new process starts with an empty cache, so `startHost` should set that static field back to null through ReflectionHelpers before the service starts. I'm relying on Global rebuilding the cache lazily when the field is null. I still need to check that before trusting the reset. I'll also update the class comment to say each test begins with an empty thumbnail cache.

For started activities, a `started(Activity)` helper probably returns the class name of the next started activity, or null when nothing was started. That lets the offline test assert null and the album-button test compare against `AlbumActivity.class.getName()` directly. The menu test still reads `getNextStartedActivity()` itself because it needs the Intent. With the helpers moved, HomeScreenTest no longer needs Bitmap, BitmapDrawable, ImageView or HashMap. MyGalleriesTest drops its own imports and helpers, including the executor-pausing `editor`, which I need to place wherever its callers can still reach it.

No test covers the helpers themselves. The existing assertions are what pin the behaviour down. After a restart the home grid must still show the Beach cell as red and the Lakes cell as blue, and MyGalleries and FacebookPhotos must keep passing with their own tolerances. These tests should also pass when run in any order, which the cache reset exists to guarantee.